The lock users test for Job 132 stops too early. It follows "add user" through the nickname and password screens and checks only that the last step starts the user list again. It never checks that the user just added appears in that list. The list is meant to be a single-task screen: the list that is already open should receive the returning intent, which carries no extras, and then show the new user. I want the test to cover that return path, so the flow is checked all the way back to the user being listed.

At the moment the test opens the list with a helper, openList(), that builds the activity and hands back only the finished LockUserManageActivity. It then waits for the refresh to end, checks that the empty tip is visible, and walks through adding a user. It ends by asserting that the next started intent names LockUserManageActivity. That proves we navigate back. It does not prove the open list ever refreshes. The intent that comes back carries no cameraInfo or key, so a brand-new instance would have nothing to load. The behaviour that matters is that the existing single-task instance gets the intent through onNewIntent and reloads using the lock and key it already holds.

To drive that, I need the ActivityController and not just the activity. I'll split the helper: listController() builds and sets up the controller, and openList() stays a thin wrapper, so other tests keep calling it unchanged. In the test I keep the controller, then call newIntent with the returned intent on that same controller. That is better than building a second activity from the intent, which without extras would test the wrong thing and probably fail. Because I'm relying on single-task delivery, the test should first assert from the package manager that the activity's launchMode is LAUNCH_SINGLE_TASK. That keeps the premise checked and does not leave it assumed. This needs the imports for ActivityInfo, RuntimeEnvironment and ActivityController, and getActivityInfo throws a checked exception, so the test method now declares throws Exception.

After delivering the intent, the test takes the RecyclerView from the original activity and uses FamilyCloud.await until the adapter holds exactly one item. The reload is asynchronous, so an await is safer than an immediate assertion. The count of one ties it to the single user just added.